Building a block state through chained `setValue` (or `with`) calls forces an explicit `(BlockStateImpl)` cast after every link. The slab block and many other blocks, renderers and entities are littered with nested casts that are hard to read and easy to get wrong. Property setting should chain and return a `BlockStateImpl` directly, with no cast at any call site. Behaviour must stay exactly the same.

In `SlabBlock`, each chained `setValue` call needs a cast back to `BlockStateImpl` before the next link. This happens in the constructor's default state (bottom, not waterlogged), in the double-slab merge, and in the placement state whose `waterlogged` flag comes from whether the fluid is `Fluids.WATER`. The cause is probably the state-holder type: its setters seem to return a generic or base type, not `BlockStateImpl`. I want the setters to return `BlockStateImpl` so chains type-check directly. That means changing the setter signatures, probably through a self-typed generic or an override with a covariant return. That way one fix removes the casts everywhere. Adding a helper per call site would leave the underlying problem in place.

Once the return type is fixed, every cast at a call site is redundant, so I strip them across the codebase, including the `with` spelling. The same pattern appears in trapdoors, chargers, the furnace minecart, piston rendering, grindstones, sea pickles and the others. I leave the slab's top/bottom midpoint logic untouched. The change only touches types, so the tests mainly need to compile. A quick check that the slab's default state, the merged double state and the waterlogged placement state are all unchanged would confirm nothing moved.